In the search screen, after I pull to refresh, scrolling to the bottom of the grid no longer loads the next page. The first page reloads fine, but infinite scrolling stays stuck at ten photos. Refresh should put paging back to its starting state.

SearchingActivity creates a SearchGridScrollListener inline and hands it straight to photoRecycler, so nothing else can reach it. The refresh listener sets activity.page back to 1 and calls loadPhotos(). The scroll listener, though, probably remembers the item count at which it last asked for more, in requestedAtCount. When refresh brings the grid back to ten items, that count is stale and blocks a new request. I could rebuild the listener on every refresh, removing and re-adding it. It is simpler to keep one instance in a public scrollListener field, which is assigned where it is added. SearchRefreshListener can then zero requestedAtCount next to the page reset.

I still need to check that requestedAtCount is writable from the listeners package. The test should scroll to page 2 and then scroll back to the top. It should refresh, wait for ten items with refreshing cleared, then scroll to the end again and expect twenty.